The data logger screen misbehaves in three places. If the log is cleared while it is playing back, playback does not stop cleanly. Leaving a screen mid-playback leaves its timer ticking for a screen that is gone. If the export file cannot be created, the export carries on anyway and may still report "file saved". Clearing should end playback on the next tick. Leaving a screen should stop its playback. A failed file creation should save nothing and not claim success.

Today the playback TimerTask ends only when `i_semua == maksimum / 9`. `maksimum` counts values, not records, and only `getInit` sets it. The Clear action empties `StaticClass1.data_logger` but leaves `maksimum` at its old count. So after a clear mid-playback, the end check still aims at the old record count while the list it indexes is empty, and the next tick probably fails there. I will set `maksimum = 0` right after the clear. I will also relax the check to `i_semua >= maksimum / 9`. With a count of 0 and `i_semua` already past 0, an equality test would never fire, but `>=` ends playback on the next tick and runs the usual reset of record 0's offsets.

In `onDestroy` the timer `t` keeps running after the activity is gone. I will cancel it when it is non-null before calling super. `data_logger1` and `data_logger2` get the same guard. Leaving through "Open" should then freeze `i_semua`.

In export, an IOException from `Workbook.createWorkbook` is printed and the code falls through with no workbook. It probably either crashes on the null or shows "file saved". Returning right after printing is the simplest fix: nothing is written and there is no success toast.

Tests should pin down four things. A clear followed by an export gives a sheet with only the header rows. An export with no writable folder saves nothing and shows no "file saved". `i_semua` stays unchanged after leaving a playing screen. Replays in each logger screen still run to "finished" and end back at 0.